The tests for TrioBeing build their small worlds by hand. Again and again a test creates a point with some food and growth, then links it to a point it already has as a separate step. This two-step pattern is repeated in almost every test, including one that builds four rich neighbours in an array and then links them in a loop. The boilerplate hides what each scenario is about and makes it easy to forget a link. Each test should state its neighbouring points in one expression, with the same worlds and the same assertions as today.

Right now the test class builds most scenarios the same way. It calls world.addPoint(food, growth) for a starting point a. It calls world.addPoint again for a neighbour b, then calls world.link(a, b). This happens in exploresWhenNoFoodIsAround, movesToRichFoodThenEatsItsShare, feedsOnAPointWithoutGrowthUntilItIsBare, the two attack-line tests, and the reinit test that links c and d. richFoodSwitchesOnlyToMoreSurplusAndMoreGrowth builds an array of four points and links each to a in a loop. breedsEarlyOnlyWhileAnotherIsEating creates q only to link it to p and never uses it again.

None of this is wrong, but the part that matters is "a neighbour of a with this food and growth", and it is split over two statements. A small private helper on the test class would express exactly that. It takes the existing point plus food and growth, calls world.addPoint, links the existing point to the new one, and returns the new one. It sits next to the existing helpers born and turnOf. I would rather add it to the test than add a convenience method to World, because it is only test scaffolding and World's API should not grow for it.

Order matters in the helper. It has to add the point first, then link p to q, matching the present world.link(a, b) argument order. That way any id or location numbering and any direction-sensitive link behaviour stay identical. Points are still created in the same sequence they are now. In the rich-food test, the array initializer evaluates left to right, so the four neighbours are added in the same order as before. The only difference is that each link now happens right after its point is created, rather than all links after all points. I should probably check that World.link has no side effect that depends on that interleaving. If it only records adjacency, the turn results are unaffected.

The helper must use the world field at call time, not a captured instance. The reinit test replaces world with a new World() partway through, and linkedTo(c, 0, 0) has to operate on that new world. Since the helper reads the field directly, it does.

In the breeding test, the unused q variable can go. A bare call to the helper is enough to give p its neighbour, which the test needs so the full being has somewhere to look. Points that are not linked as neighbours, such as the first point in each test and r in the breeding test, keep using world.addPoint directly. The helper only fits the neighbour case.

No production code changes, and the assertions stay as they are. The existing tests are themselves the check. They must still pass with the same expected events, such as the move to rich[2].getLocation(), the move to b's location, and the attack behaviour around a hundred beings. If any of them changed outcome, that would point to the link-ordering assumption being wrong.